The event that the live play screen posts to tell the rest of the app that the stream has loaded (or that it should be treated as not loaded when the user is moved to another room) has a meaningless name, FlagHolder2. Anyone reading a post or subscriber can't tell what it signals. Rename it so its purpose is obvious, with no change in behaviour.

Today ActivityLivePlay posts a FlagHolder2 carrying true from the player listener's onSuccess, before hiding the "no start" tip and the loading view. It posts one carrying false in the branch that blackAdds the current uid, just before it posts the IntContainer and LiveListHolder for the target position. LiveUIPresenter subscribes with onLiveLoadSuccess(FlagHolder2) on the main thread and calls view.handleLiveLoaded(). The subscriber method already says what the event means, but the type name doesn't. EventBus dispatches by class, so a generic holder name also invites someone to reuse it for an unrelated flag, and that would quietly trigger handleLiveLoaded.

I'll rename the class itself to LiveLoadSuccessEvent in the events package. I'll keep its package-private flag field and constructor signature, so every post and subscribe works exactly as before. I could add a new event class and keep the old one alongside it, but that leaves two types for one signal. A full rename is cleaner. Every import, post site and @Subscribe parameter has to switch in the same step, including anything in other files that I still need to grep for. If one site is missed, it fails to compile instead of silently ceasing to match at runtime. A test should check that onSuccess still leads to handleLiveLoaded being called.